BitmapFont is hard to read in several places, and that makes it risky to maintain. The system-font branch of the constructor routes values through pointless aliases and passes raw numbers to Font.getFont. Char-index math is written with odd forms such as adding zero and a '\u0001' literal. The outline drawing code uses a misleading local name. I want these spots rewritten in plain, idiomatic Java so the font code can be reviewed and changed with confidence. Rendering, metrics and character lookup must behave exactly as they do today.

Today the constructor reads the resource id from the upper 32 bits of configKey, first into fontSizeType and then into resourceId. When the id is -1 it falls back to a system font. It gets that font with Font.getFont(0, 0, 8), pulls color, offset, spacing and an outline flag out of fixed bit ranges of the key, and assigns everything through a local alias named self that is just this. The font is also copied into a second local for no reason. None of this is wrong, but it hides what is going on.

The magic arguments to getFont map to the MIDP constants FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. I'm fairly sure those are 0, 0 and 8, but I'll confirm against the platform headers before trusting the swap. Naming them says the intent outright. I'll drop the self and fnt aliases, assign fields on this directly, and keep only spacing as a local, since it is used just once to build lineHeight. lineHeight and ascent can read this.offset, which is assigned first.

The masks and shifts have to stay exactly as they are, because they are the on-disk or packed format. Those are 0xffffff0000L shifted by 16 for color, 0xf000L shifted by 12 for offset, 0xf00L shifted by 8 for spacing, and 0x80L for the outline flag. The stray font.charWidth('W') call also stays. Its result is discarded, but it may warm up the platform font, and removing it is not my goal here.

In the merge loop that builds charIndexes, glyph entries are stored as glyphPos + 0 + '\u0001'. That is just glyphPos + 1, because the char promotes to int 1. Extra entries are -extraPos + 0 - '\u0001', which is -extraPos - 1. The sign convention matters: positive means a glyph at index-1, negative means an extra advance at -index-1, and zero means not found. So the rewrite must keep the values identical. The readers already undo it with findCharIndex + -1 and -findCharIndex + -1, and I'll write those as ordinary subtractions. The binarySearch lower bound 0 - 1 becomes -1 with the same meaning. I'll leave Utils.binarySearch's contract alone, since only the literal form changes.

In the outlined draw path the saved graphics color is held in a variable called classInfo. That is misleading, because it is the current color restored after drawing the black shadow at +1,+1. Renaming it to color is purely cosmetic. The else-if branch that checks this.color against 0x00FFFFFE, and the rest of the draw loop, are left as they are.

No other file needs to change, since the public surface of BitmapFont stays the same. For tests, I'd pin a few things down. A configKey with resource id -1 should yield the same color, offset, outlined flag, lineHeight and ascent for a handful of bit patterns. A bitmap font with both glyphs and extra chars should give charIndexes values matching the old encoding, +1-based for glyphs and negative for extras. Drawing a string that mixes glyphs, extras and unknown characters should advance drawX identically. A check that Font.getFont with the named constants returns the same face, style and size as the numeric call would close the one place where behavior could silently shift.